The two delimiter constants in SecureSANContext are awkward. They are built by concatenating an empty string with a char literal, and their names carry a puzzling "_1" suffix. Anyone reading the authentication and logout code has to stop and work out that these are just a single space and an equals sign. I'd like them written as plain string literals with self-explanatory names. Every place that uses them should read clearly, and behaviour must not change: header parsing, response parsing and URL building should keep using exactly the same delimiters.

Right now SPACE_1 is defined as "" + ' ' and EQUAL_1 as "" + '='. Both evaluate to one-character strings, a space and an equals sign. The form is unusual, and it is unclear why the names end in "_1". The constants are used in a few places. The secinfo, logout and authentication handlers each pass EQUAL_1 as the key/value separator to SecureSANUtil.parseData. The WWW-Authenticate header handling uses indexOf with both constants to find the scheme/realm split. The authentication URL builder appends EQUAL_1 between the original-page header name and the page value.

The fix is a rename plus a simpler definition: SPACE becomes " " and EQUAL becomes "=". These are compile-time constant strings of the same value, so every call site gets identical arguments. I'm keeping them as String constants rather than switching to char constants or inlining literals. String.indexOf has a char overload, but parseData probably takes a String separator, and a single String type keeps the call sites consistent. Inlining would scatter magic characters across the class. The names SPACE and EQUAL match the plain style of the other constants near them, such as COMM_PLAIN and AUTHENTICATE_HEADER_KEY.

Because the constants are private static final, no code outside this class can refer to the old names. I do need to replace every use inside the class, though. That means the secinfo update, the indexOf pair in the auth-header code, the logout parse, and both the URL append and the parse in authentication. I should also check that nothing in the class already declares a field or local named SPACE or EQUAL, because that would either fail to compile or shadow the new constants.

Behaviour should be byte-for-byte the same. The existing checks still apply unchanged, for example the `i<1` test on the space index that rejects a header with no scheme before the space. A test should pin this down. Parsing a secinfo or logout body with key=value lines should give the same map. An authentication header such as a scheme followed by a space and realm= should produce the same indices. The authentication request path should still contain the original-page header name, "=", and the page. A header with no space, or one that starts with a space, should still take the `i<1` branch.